This file still refers to the key reference type by its old location in package r4, and it calls a keystore cleanup method, clean, that no longer matches the CertificateKeyStore API. It should build against the key reference type's new home and the keystore's current cleanup entry point, so that the key-store reset path keeps compiling and working.

Right now the file imports KeyReference from r4, and cleanKs calls CertificateKeyStore.clean() inside a try block that catches InternalErrorSafeException. Before the call it advances nextIndex as (lastIndex + 21) % 128. The KeyReference interface now lives in the keys package, and a sibling file already imports keys.KeyReference. Call sites elsewhere are also moving to the renamed keystore API: ContentInfoWrapper now holds a CertificateKeyStore and calls resetState and deleteAlias. So I'll repoint the import to keys.KeyReference and have cleanKs call CertificateKeyStore.purgeAliases().

I'm only renaming, not restructuring. The nextIndex arithmetic and the InternalErrorSafeException handler stay exactly as they are. I still need to check that purgeAliases is static, that it throws the same checked exception the catch expects, and that nothing else still imports r4.KeyReference. The main thing a test should confirm is that cleanKs still reaches the keystore purge and still handles that exception the same way.